Several edit helpers and factories in the UML type code declare a local variable, initialise it to null, assign it once and immediately return or cast it. This clutters the code and hides simple intent. The goal is to tidy these spots without changing behaviour.

Today createOwnedParameteredElement in TemplateParameterEditHelper declares parameteredElement as null, looks up the element type from ElementTypeRegistry, assigns the casted result of UMLElementFactory.createElement to the variable, and then returns it. The variable adds nothing. The null initialiser is dead because it is always overwritten before the return. I plan to return the casted result of createElement directly. The cast to ParameterableElement, the containment feature TEMPLATE_PARAMETER__OWNED_PARAMETERED_ELEMENT and the parameters passed stay exactly as they are. A null result from createElement still comes back as null, matching the method comment.

The same pattern appears in createOwnedActual in the substitution helper, in StateMachineUtil's owner lookup, in the TemplateSignature command and in the element type factory constructor. I'll fold those too. In the factory this also makes the EClassifier import unused, so it comes out. Since this is purely structural, existing tests should be enough. A check that creating an owned parametered element still returns the new element, or null, is enough to pin it down.